The hero combat AIs share a base class whose entry points are scattered static helpers and awkwardly named hooks. Mage, wizard and spell AIs should sit on a clearer shared hero planner. Their behaviour must stay the same, and callers must still be able to reach their lore-check predicates.

MageCombatAi extends CombatAiBase and keeps canAttackMonster private. That predicate simply delegates to monsterLoreCheckFor. The other hero AIs are moving to the new planner base, so MageCombatAi should extend it too, keeping the whole family on one hierarchy. The sibling classes show what the base now expects: SpellCastTask calls owner.determineActionFor and determineIdleActionFor, and the hooks are called tryDefensiveAction and getAttackChance. I still need to check that MageCombatAi overrides nothing under the old names. Otherwise its @Override annotations will break.

SwitchPredicate case 4 calls MageCombatAi.canAttackMonster from outside the class. A private method can't be reached from there, so I make it public instead of moving the check elsewhere. Its body stays the same. A test should pin down that kind 4 still gives the same answer as monsterLoreCheckFor for a given hero and monster.